The relative path built from the member ID uses String.format with the device's default locale. On devices set to a locale with non-ASCII digits, the "003/531" path can come out in other digit characters and break the URLs and storage paths built from it. The path should always use ASCII digits.

The static field relativePath in Constants is built from two String.format("%03d", …) calls on MEMBER_PK_ID. The first gives the millions group and the second the thousands group, each padded to three digits. String.format without a locale uses the default format locale, so under a locale such as Arabic or Persian the digits may be written in that script's own characters. The path then no longer matches the ASCII "003/531" that the server and file layout probably expect.

The fix is to pass Locale.ROOT to both calls. This keeps the formatting as it is and pins only the digit characters, and I prefer it to building the padding by hand. Other format calls in the project probably need the same look. A test should set a default locale with non-Latin digits, for example Arabic, and check that the path is still "003/531". Because relativePath is static, it is evaluated when the class loads, so the test has to set the locale before Constants is first loaded.